The mood list screen, like several other screens, relies on its own private helper for calendar work (today at midnight, copying a calendar, next month, day of month, same-day checks, date formatting), its own EventBus registration helper, and opaque logging calls whose names say nothing about their purpose. Each screen has a slightly different copy of these helpers. This makes the code hard to read and lets the screens drift apart. All of these screens should share one set of calendar, logging and EventBus registration helpers, with readable call sites and no change in behaviour.

The mood list activity currently routes all of its date logic through `CalendarHelper`. That covers `todayMidnight()` for `currentCalendar` and `todayCalendar`, `copyCalendar` and `nextMonth` when it prefetches the neighbouring months, `getDayOfMonth` and `isSameDay` when it builds day items, and `formatCalendar(DATE_FORMAT, …)` for the diary lookup key. It registers with EventBus through `registerSafely`. In the year-picture click handler it logs through `d.h.h.a.a(…, "MaiDian")` and `r.a.a.d.d(…)`, names that are unclear and tell a reader nothing. The year activity, calendar activity, voice fragment and diary save path each do the same jobs with their own helpers: `CalendarUtil`, `CalendarUtils`, `DateUtils`, `EventTracker`, `Logger`, `registerSubscriber`. So this is a consolidation across files, not a fix to a single bug.

The root problem is duplication. The same small date operations live in several places, and nothing guarantees they agree. One example is how `DATE_FORMAT` is spelled, and that string feeds the `DiaryEntity_.Time` query. Another is whether `todayMidnight` really zeroes every time field. I want one source. The calendar functions in `app.ads` already serve the other screens in this change, so I switch this activity to them too. I import each one directly so call sites read `copyCalendar(currentCalendar)` rather than a qualified helper call. For logging I use `logDebug` from `me.simple.ktx` with the same `"MaiDian"` tag argument, and `Timber.d` in place of the unclear call. For EventBus I use `registerOnCreate`.

Another option is to keep `CalendarHelper` and have it delegate to the shared functions. That would leave an extra layer that every reader has to jump through, and the other screens would still use different names. Calling the shared functions directly removes that layer, and once no caller is left the old import can go.

There are edge cases to check. In `onPageSelected` the local `val nextMonth = nextMonth(currentCalendar)` shares its name with the imported function. I believe Kotlin resolves the call to the function, because the local is a `Calendar` with no `invoke`, but I still need to confirm it compiles and picks the right target. I also need to confirm that `registerOnCreate` guards against double registration the way `registerSafely` probably did. `initView` may run again on recreation, and registering twice with EventBus throws. For the calendar functions, `getDaysInMonth` depends on `todayMidnight()` matching the old result in year and month, and `getMonthData` depends on `copyCalendar` returning an independent instance. The comments there state that `add()` must not move `currentCalendar` or `monthStart`. If the shared `copyCalendar` returned the same object, the month cache keys and day items would be corrupted. I also want to check that `formatCalendar` and `DATE_FORMAT` produce the same string as before. If they don't, existing diaries would no longer match in the "already exists" check.

Several other files need the same treatment, and they are part of the same sweep. The year activity, calendar activity and the diary save extension move to the shared calendar functions; all four, including the record-voice fragment, move to `logDebug`; the fragment and the save extension move to `Timber`; and the fragment also moves to `registerOnCreate`. The save path also replaces `asJson()` with `GsonUtils.toJson`. Once nothing references the old helper objects, they probably become dead code. I still need to check that no remaining caller uses them before anyone deletes them.

Tests should pin down the behaviour the swap must preserve. `getDaysInMonth` must return today's day of month for the current month and `getActualMaximum` for any other month, for example 29 for February 2024. `getMonthData` must produce one item per day, label today as "Today", and leave the input calendar unchanged. The formatted `dateterm` for a fixed calendar must equal the stored diary time string. Registering the activity twice must not throw. Copying a calendar and calling `add` on the copy must leave the original untouched.